The case config model has been reworked into an immutable value type with record-style accessors and "with" methods. It no longer offers the old getters, the setters or an emptiness check, and CategoryPath now lives in the process model's task value package instead of the workflow category package. The JSON adapter for case configs is still written against the old API and the old CategoryPath, so it no longer builds. It needs to work with the new model and keep producing and reading exactly the same JSON. The attach-to-business-case rule in particular has to hold: only false is written, and a missing key means true.

JCaseConfig turns a CaseConfig into JSON and back. On write it returns nothing for a null config. It also returns nothing for an empty config, unless canDetachCase is set: then an empty config is still written so that a false attach flag has a place to go. The name, description, category and custom fields are written only when their adapters produce something, and the attach flag is written only when it is false. On read it starts from a blank config and applies each key that is present. It always sets the attach flag, falling back to ATTACH_DEFAULT when the key is missing. If the result is empty it returns nothing. All of this goes through getName, getDescription, getCategoryPath, getCustomFields, the set* methods, the `new CaseConfig("")` constructor and caseConfig.isEmpty(), and none of these exist on the reworked model.

Most of the work is renaming. The accessors become name(), description(), category() and customFields(). Each setter becomes a method named like the matching accessor that returns a new config, which I assign back to caseConfig. The starting point becomes the model's empty constant instead of a constructor call. The CategoryPath import moves to the model's task package, and that is the type JCategoryPath now produces. The other adapters that touch categories and task configs move to the same package in step, so the import matches what JCategoryPath returns.

The real decision is how to replace isEmpty(). The model no longer defines it, and I don't want to add an emptiness notion to the model just for serialization. I can express "empty" as equality with the empty constant. The attach flag needs care, because it is a boolean that always carries some value, and the two directions treat it differently.

On write, the comment already says what empty means: nothing set but the attach flag. So a private isEmpty helper compares the config against the empty constant with its attach flag copied from the config itself, via shouldAttachToBusinessCase(). The flag then never decides emptiness, and the canDetachCase branch still controls whether a config whose only content is attach=false gets written.

On read the question is different. What I need to know is whether anything differs from what an absent config would produce. There I compare against the empty constant with the attach flag set to ATTACH_DEFAULT. A read config carrying only the default attach value is dropped. One that carries a false flag from the JSON is kept, which pairs with the writer emitting an otherwise empty config only to carry that false. This relies on the model implementing value equality over all its fields, including custom fields as a list. That probably holds for the reworked type, but I'll check it. If equals fell back to identity, every config would count as non-empty.

Tests should pin down several things. A null config and a fully empty config with canDetachCase off give no JSON. With canDetachCase on, an empty config gives an object, and attach=false comes out as a false field while true is omitted. On read, an object with only a false attach flag yields a config that is not attached, and an object with no keys, or with only a true attach flag, yields no value. Name, description, category and custom fields should round-trip, each one alone and all together, with the category being the model-package CategoryPath. Expected JSON from existing fixtures should stay byte-for-byte the same.